When I pick the up-down page turn on the typeset screen and go back to the settings screen, it flips back to left-right. The settings screen should keep and show the mode I chose in typeset, so the reader uses the page turn I asked for.

Today the page-turn buttons in SettingTypeSet only call setPageturningMode, with 1 for left-right and 0 for up-down. They never touch the animation mode. SettingAll, on resume, derives the turning mode again from the animation mode: an animation of 2 means up-down, which gives 0. So a stale animation value overwrites what the user just chose. The cure is to keep the two values in step at the point of choice, rather than changing how SettingAll derives the mode. Up-down sets the animation to 2. Left-right resets the animation to 0 only when it is currently 2, so any other left-right animation the user picked survives.

I also refresh the local pageTurnMode from SettingContent before resetPageTurnBtn, so the typeset buttons reflect the stored value. A test should go from SettingAll into typeset, tap btn_turn_page_ud, and resume SettingAll. It should then assert that the mode is 0 and that turn_page_ud_tv is selected.